In the add-comment dialog, the method that posts a comment is named `login()`, which misleads anyone reading the submit path. The "comment_id" parameter is also built in a roundabout way. Both should read plainly so the code says what it does, with behaviour unchanged.

Right now the submit button's click handler checks that neither the name nor the comment field is empty. If both have text, it calls `login()`. Otherwise it shows the fieldsempty toast. Despite its name, `login()` shows a non-cancelable "Posting..." progress dialog and sends the name, the comment (both trimmed) and a comment_id. Nothing about it is a login. The name looks like a leftover, and it sits badly next to the app's real login state that other screens read from shared preferences. I'm renaming it to `postComment()` and updating its single call site in the click handler.

The comment_id is built with `String.valueOf(0)`, which is just the literal "0", so I'm writing that literal directly. The request body stays byte-for-byte the same, and the empty-field check and the trimming are untouched. This is part of a wider cleanup of unclear names across the dialogs. A test only needs to show that a valid submit still sends the same three parameters with comment_id "0", and that empty fields still produce the toast.